The dialogs that build preference forms, such as the open-tab details dialog, the bill-of-materials dialog and the open-tab table and sale tabs, set each field's type with bare integers like 1, 22 or 23. They also test for those numbers when deciding whether tapping a row should slide in a picker. A reader cannot tell what kind of row a number produces without looking it up, and a mistyped number compiles quietly and gives the wrong row. The type codes should be written by name at every place that sets or checks them, and every form should look and behave exactly as it does now.

Today FrmOpentabDetails builds a DOPref by hand. It adds section headers with Type 1, the table, waiter and party-size fields with Type 22, and the owner and note fields with Type 23. In the click handler, when the tapped field's Type equals 22, it calls setActivePref on that field's editor with the R2L animation. The same numbers appear in FrmBOM, which also uses 11 for optional materials and checks for 11 in OkAction, and in OpentabTabTable, which also uses 5 and 16, and OpentabTabSale, which also uses 16. Nothing is broken, but the meaning of each code lives only in the editor that reads it, so every caller repeats a number it has to know by heart.

I want one named definition for each code that the editors understand, placed where the editor family is defined. JvPrefEditorBase is the natural place, since JvPrefEditorComplex and the other editors probably interpret Type there or below it. I will name TYPE_CATEGORY for 1, TYPE_LABEL for 5, TYPE_SWITCH for 11, TYPE_TEXT for 16, TYPE_LIST_PICK for 22 and TYPE_MEMO for 23. I could add private constants to each dialog or a helper that builds fields, but local constants would spread the same definitions across several files. A builder would change how these forms are assembled, which is more than this cleanup needs. Plain int constants keep every setInt and getInt call as it is, so the DOPref data model does not change.

Behaviour has to stay identical, so each constant must hold exactly the integer it replaces. That matters most for the comparisons. The list-pick check in the click handlers of FrmOpentabDetails and FrmBOM, and the switch check in FrmBOM's OkAction, must still match the fields those same classes create. Using the same constant on both the setting side and the checking side makes that pairing hard to break. The party-size field's rule that a value of zero or less leaves the field blank stays as it is. I will keep one distinction intact: the owner and note fields are memo rows in FrmOpentabDetails, while the tab classes use single-line text, and OpentabTabTable uses a label for the table. I must map each number to its own constant and not flatten these into one kind of field.

Other callers in the project probably still pass raw numbers. I should search for Type.setInt and for comparisons on Type.getInt so they move to the names too, and so no leftover literal disagrees with the new constants. FrmOpentabDetails already refers to JvPrefEditorComplex, but I still need to check whether JvPrefEditorBase needs an import in each file that now refers to it.

A test should pin each constant to its integer value, because the stored field types, and any saved preferences that hold them, depend on those numbers. Beyond that, building the open-tab details form should still produce the same sequence of field types. A list-pick field should still trigger the slide to its editor, and in the BOM dialog a switched-on optional material should still end up in SelectedMaterialList.